The account model in the AliEdu mail integration has several small problems. Login is still attempted when only the account or only the password is missing, when it should fall back to clearing the account and asking for a fresh login. Token refresh and the mobile-info fetch change the HostAuth, the shared account data and the saved state from a background thread, and should do that on the main thread instead. Forcing a relogin can also crash when no home screen instance exists. I want these fixed so that login, refresh and relogin behave predictably.

In `loginAndSaveAccount`, the guard only calls `delAccountToReLogin` when both the account phone number and the password are empty, and its own comment says a login is still tried when just one is empty. A login with a missing credential cannot succeed, so the check should use "or" and the comment should change to match. The log message, "account or password empty", already reads as if either one should trigger it. When one value is empty, the result is now that the account is deleted and relogin starts. When both are present, nothing changes.

The token refresh task calls `AliEduHttpUtils.refreshAccessToken` in `doInBackground`, then sets `hostAuth.ab`, calls `setData` and persists through `hostAuth.a(context, hostAuth.r())`, all on the worker thread. Meanwhile `onPostExecute` checks the same `accessToken` again before calling the callback. I keep only the network request in `doInBackground` and move the HostAuth write, `setData` and the persist call into the `onPostExecute` branch that already checks for a non-empty token. The shared model and HostAuth are then only changed on the main thread, where other readers probably work, and the callback sees state that is already updated. I could have added locking around `setData`, but the task already has a main-thread stage and a duplicate token check, so moving the work there is simpler and removes the duplication. The persist call is a database write on the main thread, but it is one small write. The try/catch that logs "refreshToken error" moves along with it.

The mobile-info task works the same way: `mInstance.setData(model)` and `AliEduAccountModel.save()` run in the background. I move them into `onPostExecute` and guard them with `model != null`, because the background branch that built the model only ran under its own condition. `mobileChangeListener.mobileCallback()` now fires after the data is saved, which is the order a listener most likely expects.

`lockToRelogin` calls `HomePageActivity.getInstance()` twice and assumes it is non-null whenever the app is in the foreground. The app can be in the foreground while another screen is showing, or after the home activity is gone, and then this throws. I read the instance once into a local variable and only navigate and finish when it is non-null. `setLockToRelogin(true)` still runs in every case, so the relogin lock is kept even when no navigation happens.

Tests should check four things. With only the phone number, or only the password, empty, `delAccountToReLogin` is reached and no login request is made. After a successful refresh, HostAuth and the model hold the new token by the time the callback runs. A null mobile-info result leaves the stored data untouched. `lockToRelogin` with a null home instance does not throw and still sets the lock.